ChangeViewTypeDialog declares its binding and view-type callback with opaque types such as Ld.b_2 and Xd.l_2<Integer, Ld.d_2>, and builds the binding through kotlin.a_2.a. That makes the dialog hard to read and hard to call from Kotlin or Java. Its public fields and constructor should use the standard Kotlin lazy and function types, the same as the sibling dialogs.

At present ChangeViewTypeDialog stores its binding as an Ld.b_2 built from kotlin.a_2.a(new PanelLayoutFactory(this, 22)). It stores the callback as Xd.l_2<Integer, Ld.d_2>, and the constructor casts the wildcard-typed parameter to that type. The names are unclear, but the usage shows what they are: a lazy holder, a one-argument function, and Unit. ChangeColumnsDialog, NotificationAccessNeededDialog and FingerprintInitDialog are moving to kotlin.Lazy and kotlin.LazyKt.lazy, and ChangeColumnsDialog also to Function1<Integer, kotlin.Unit>. This dialog should match them so callers can pass ordinary Kotlin lambdas.

I keep the behaviour as it is. The binding stays lazy over the same PanelLayoutFactory instance with argument 22. The isFinishing and isDestroyed guard stays, and so does the viewType assignment. Only the types change, along with the unchecked cast from Function1<? super Integer, Unit>. Because the constructor signature changes, every caller that creates this dialog still needs a look, and so does any code that reads binding or invokes onViewTypeChanged. Those call sites probably have to return kotlin.Unit.INSTANCE. A test should check two things: choosing a view type calls the callback once with the chosen integer, and the binding inflates only on first access.